When the P2P send task's call to sendText on the data channel fails, the warning is built with the dash package's error formatting helpers. The same wrapping appears in many places across p2p, signaling and the WebSocket code. Exception logging should produce a full stack trace the same way everywhere and should stop depending on the dash formatting code.

Right now, when sendText on the data channel throws, the catch block in SendJsonMessageTask builds its message in two steps. It passes the exception through ExceptionFormatter.formatException with the "<this>" argument, then through ErrorFormatter.format, and logs the result with Logger.warn. The same nested call is copied into the other p2p tasks, BtScheduler, AbstractDataChannelPeer, PollingSignalListener and WsListener. These classes only need a readable stack trace. They have no reason to reach into com.alravo.core.dash for it.

Kotlin's stdlib is already on the classpath, since the p2p task classes extend kotlin Lambda. So I'll call ExceptionsKt.stackTraceToString(e) directly and drop both dash imports. I won't write a new local helper. Everything else stays as it is: the log level, the destroyed check, and the control flow after the catch. I'll do the same at each of the other call sites. After that, the dash formatter classes probably need a look to see whether anything else still uses them. A test should force sendText to throw and check that the warning contains the exception class and its stack frames.